The string-objective class, like its sibling constraint and variable classes, is written against helper and base-class names that no longer match what the shared infrastructure provides. The equation solver, the XML writer and the single-objective base class each have their own method names, and this class calls older, different ones, so it cannot build with them. I want the string objective brought in line with those APIs. Its behaviour must not change: parse errors are still reported as -11063 with the reason and token, the linearity check still applies, and the XML output is the same.

Today the string objective keeps a lazily created EquationSolver in parsedEquation. When the definition is attached, the objective stores it and runs CheckExpression, which creates the solver if needed, parses the equation, and throws -11063 with the solver's error text and position if parsing fails. When checkLinear is on, it also sets linear if the solver reports linear coefficients. It evaluates the solver against a Solution to set the objective value and asks the solver for per-variable coefficients. On refresh, if the objective is marked changed, it drops the solver so it gets re-parsed, re-attaches, and clears the flag. It serialises itself to XML as an Objective element that contains the common base XML plus an encoded Equation element.

The cause is naming drift. The solver, the XML helper and the abstract base in this hierarchy use different method names from the ones this file calls. The solver uses EquationEvaluate, GetErrReason, GetErrToken, EquationLinearCoefficients, EquationSolve and GetCoefficient. The XML helper is XmlWriter, with openElement, closeElement, tagAndValueString and encode. The base-class hooks are probably attach and evaluate, and the common XML is getBaseXml. The constraint and variable classes are moving to the same names (GetConstraintType, toXML, validateBounds and others), so the whole group has to be renamed together.

I am only renaming call sites and overrides. The alternative would be to add adapter methods under the old names in the solver or the XML helper, but that leaves two vocabularies in place, and the @Override annotations would still fail unless the base methods keep their old names too. Because of those annotations, the compiler will catch any override I rename wrongly. I also need to update the comment that mentions refreshObjective so it names evaluate. Inside evaluate, the re-attach call has to become attach(optQuestDef), or the changed-equation path will break. The rest of the class stays untouched: null-equation handling, the non-linear exception in GetCoefficientAt, the catch around the solve, and the null reset that forces a fresh parse.

A test should pin down the behaviour. Attaching a bad equation must throw -11063 with the same reason and token as before. A linear equation must report linear coefficients when checkLinear is on. Changing the equation and then evaluating must re-parse it. toXML must produce the same Objective/Equation markup as it does now, including the encoded special characters.